The layout guards in the Compose UI code check the composer's applier against an unclear type named `ze`, and their comments repeat that name. A reader can't tell that these guards test for the node applier. The guards and their comments should name the applier type readably, in this file and in every other file with the same check.

In this file there are three guards, one each before the column, the row and the box are emitted. Each checks whether `composer.w()` is an instance of `ze`. If it is not, it calls `ComposeRuntime.L()` and then does `throw null`, so no node work happens. The comment above the column guard says "a ze", which explains nothing. The behaviour is fine; the problem is that the type name hides what the check means. Adding more comments around the old name would not fix that, so the type itself should carry the readable name `Applier`. Then every `instanceof` check reads clearly, and the comment can say "a value that is not an Applier".

Because this is a type rename, the change has to be made everywhere the type is used, or the build breaks. That includes the `instanceof` checks, local variables declared as that type (such as `applier` in several composables), guards on a field like `composer.a_3`, and comments in the other files. I still need to find the type's declaration and any imports. No logic changes, so tests only need to confirm that everything compiles and that these layouts still emit their nodes as before.